The package list and its test refer to React Native types by opaque names such as c_2, a_2, P and Q. That makes it hard to tell which package is the main React package. The code should use the descriptive type names so it is readable and maintainable.

PackageList currently holds a host of type P and a config of type a_2. getPackages returns an ArrayList of Q, with c_2 built from the config as the first entry. AppTest checks that the first package is a c_2 and the ninth is CodePush, and that the list has 13 entries. What these names mean is unclear from the code itself. The doc comments even point readers at P and c_2.

I'm renaming the references to ReactNativeHost, MainPackageConfig, MainReactPackage and ReactPackage throughout. That covers the imports, fields, constructors, return type and javadoc. The classes themselves are probably renamed elsewhere, so every importer has to follow, and other files still need a look. The test should keep asserting the same facts under the new names. It still expects 13 packages, MainReactPackage at index 0, CodePush at index 8, and a fresh list on each call to host.h(). Behaviour is otherwise unchanged, including the null config passed by the one-argument constructor.